The activity tests read the latest toast straight from Robolectric in many places, often inside polling conditions such as "wait until the toast starts with 下载完成". When no toast has been shown yet, that read comes back empty (null), and the condition crashes with a NullPointerException instead of waiting. I want a single shared way to read the latest toast that never returns null, used across the video-parse tests and the upcoming net-disk screen tests. Then a wait that starts before any toast appears keeps polling, and a failing equality check shows a readable message.

Right now each test in VideoParseActivityTest calls ShadowToast.getTextOfLatestToast() directly. Some calls sit in plain assertEquals checks, for example "请粘贴链接", "未识别到有效链接", "没有可复制的链接" and "图片地址无效". Others sit inside await lambdas. Two of those lambdas call startsWith("下载完成") on the result. The others compare with "全部下载完成".equals(...) or "下载失败：服务器错误".equals(...).

The weak spot is the startsWith form. Downloads finish asynchronously, so a polling condition can run before any toast exists. In the download-button test a "正在下载中..." toast is probably already showing, and the full-screen viewer download follows the awaited "全部下载完成" toast, but in the new net-disk download test nothing guarantees an earlier toast. Robolectric returns null in that case, and null.startsWith throws. The await helper in TestSupport probably does not swallow that exception, so the test dies on the first poll instead of waiting. The reversed equals form already tolerates null. The direct assertEquals calls would only fail with a null actual value, which is less clear than a string.

I'll add one static helper to TestSupport, named toast(), that returns String.valueOf(ShadowToast.getTextOfLatestToast()). A null latest toast then becomes the literal "null". That doesn't start with "下载完成" and doesn't equal any expected message, so polls keep going, and a failing assertEquals prints a plain string. TestSupport needs the ShadowToast import. The helper sits next to latestDialog(), and both test classes already extend TestSupport, so they can call it unqualified.

I thought about two narrower fixes. One is to flip each startsWith into a null-checked expression at the call site. The other is to wrap every call in Objects.toString with an empty default. Both spread the same defensive code over every test, and the new net-disk tests would have to repeat it. One helper keeps the rule in one place. I'm choosing "null" over an empty string on purpose: an empty string would still work with startsWith, but in assertion output "null" makes it obvious that no toast appeared, rather than a toast with empty text.

Within VideoParseActivityTest I'll swap every getTextOfLatestToast read for toast(), including the ones that were already null-safe, so the file reads one way throughout. The one ShadowToast.showedToast("第2张下载失败：服务器错误") check stays as it is. It asks whether a given toast was shown at any point, not what the latest text is, so the class still references ShadowToast. The new NetDiskActivityTest uses toast() from the start, both for "请粘贴网盘分享链接", "未识别到有效链接" and "没有可下载的文件", and for waiting on "下载完成" after the file download.

For verification, the existing assertions already pin down the toast texts, and they should pass unchanged with the helper. The case that matters most is a wait that begins before any toast has been posted. The net-disk download must now poll until the completion toast arrives rather than fail early. I'll run both test classes to confirm that, and check that a deliberately wrong expected text fails with a readable actual value instead of null.